CourseCategoryRecommendFragment refers to its layouts and placeholder image by bare integer numbers, not by named resources. These numbers are unreadable. They also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The fragment should refer to its fragment layout, its item layout and its course placeholder image by name, like the other course screens are moving to.

Right now getLayoutId returns 2131558507. The adapter inflates 2131558467 for each item, and Glide uses 2131624110 as the placeholder for course covers. These are literal values of generated R constants, and nothing ties them to the resources they stand for. If the build assigns new ids, the fragment inflates the wrong layout or crashes with a missing-resource error, and no compile error warns anyone. CourseCategoryFragment uses the same three numbers. There they map to R.layout.fragment_course_category, R.layout.item_course and R.mipmap.course_placeholder, so I'll use those names here too and import com.elrodex.youliao.R. Referencing the generated R class is better than keeping the numbers under a comment or local constants, because the compiler then checks that each resource exists.

Other classes still hold raw ids, for example @BindView(2131362042) in CourseRecordActivity. They need the same treatment, but converting them is separate work. Behaviour should not change: the same layouts and placeholder are used. A test should inflate the fragment and one course item and check that the poster, title and desc views bind without errors. It should also check that a missing cover shows the placeholder.